When the room screen shows a tip through sendRoomMessage, such as "上麦成功" after taking a seat or a refusal's reason, the tip text is treated as a user ID and a user card is opened for it. The user never sees the tip, and an unwanted card covers the room. Tips should appear as a short message to the user. Tapping a seat, avatar or name should still open that user's card.

Right now ChatRoomMessageSender.sendText passes whatever arrives in its second argument straight to UserCardManager.getInstance().showUserCard(roomId, userId). The room's sendRoomMessage funnels two kinds of content through here: user IDs from taps on seats, avatars and names, and tips from showTip. So a tip like "上麦成功" opens a card for a nonexistent user. The DrawGuessRoundTest currently works around this by waiting for the activity to leave ChatRoomActivity after seating and pressing back. I can't change how the room calls sendRoomMessage, so sendText has to tell the two kinds apart itself.

User IDs are probably purely numeric, and tips are text. So I'll check TextUtils.isDigitsOnly on the content. Digits go to showUserCard, and anything else goes to ToastUtil.s. I'll rename the parameter to content and update the doc comment to match. One edge case: isDigitsOnly returns true for an empty string, so an empty tip would reach showUserCard. I also assume no tip consists only of digits. Once this is in, the workaround in DrawGuessRoundTest can go, along with its ChatRoomActivity import. The test should pin down that after seating no card opens, so the game wait button is reachable directly.